The conversation search destination should be a serializable navigation route defined next to `ConversationSearchRoute`, like the other destinations. It needs to carry the chat id and whether location search is allowed, and it should always belong to the inbox-conversation graph, whichever chat it opens.

`ConversationSearchRoute` already takes a `ConversationSearchDestination`, but the route type itself is probably defined somewhere else. I want it declared beside the composable as a `@Serializable` data class implementing `NavigationRoute`, with `chatId` and `allowLocationSearch` as constructor parameters, so navigation can encode and restore it. I'm putting `graph` in the class body, fixed to `NavigationGraph.INBOX_CONVERSATION`, rather than in the constructor. That way equality, hashing and `toString` depend only on the two arguments, and no caller can pass a different graph.

The other destinations override graph inconsistently: some as a `val`, others as `graph()`. So I still need to check `NavigationRoute` to confirm that the property form is what it declares. I also need to delete any previous definition of `ConversationSearchDestination`, and add imports for `NavigationRoute` and `NavigationGraph` if they are not in this package. Tests should check three things: a serialization round trip keeps both arguments, two instances with the same arguments are equal, and `graph` is `INBOX_CONVERSATION`.